The in-call volume key tests don't reflect real devices. They force every stream to the same maximum, so they only prove that the voice-call and music levels move by the same number of steps. On real hardware the two streams have different ranges, and music should follow voice proportionally within its own range. Rework the tests to use realistic, unequal ranges and to check the scaled music level. Also confirm that keys other than volume still reach the normal activity handling when no call is active. This guards against regressions in call audio.

Today the shared setup helper gets the AudioManager and uses the Robolectric shadow to call setStreamMaxVolume(15). That makes every stream top out at 15. It then puts the voice-call stream at level 2, and each test sets the mode itself. The in-call test presses volume up and down and expects STREAM_VOICE_CALL and STREAM_MUSIC to both read 3 and then 2. With equal maxima, a one-to-one copy of the level and a proportional mapping give the same numbers. So the test can't tell them apart, and it doesn't check what really matters: music should sit at the same fraction of its range as voice does of its range.

The cause is the override. If I drop it, Robolectric's own stream ranges apply. I'll assert those defaults at the top of the in-call test: music max 15, voice-call max 7. That way, if the shadow's defaults ever change, the failure points at the assumption and not at the arithmetic. With those ranges, voice 3 maps to music 6 and voice 2 maps to music 4, since 3×15/7 and 2×15/7 are about 6.4 and 4.3. I'll rename the test to say the music level is scaled, and write the 15/7 ratio in a comment. I could keep the shadow and set unequal maxima per stream instead. Using the defaults needs less shadow wiring, lets the ShadowAudioManager import go, and keeps the test close to what the framework reports.

The two tests repeat the same three steps: get the AudioManager, set voice to 2, set the mode. I'll fold them into one helper that takes the mode and returns the manager, so each test starts with a single call. The helper sets the volume before the mode, which matches the current order, so the starting state is unchanged.

On edge cases: both expected music values fall between integers, so I picked numbers where the product isn't exact but doesn't sit near a .5 boundary. Truncating or rounding gives the same 6 and 4. That keeps the test independent of which one the activity uses. I still need to check the activity's onKeyDown to make sure it really scales by the two max volumes and doesn't copy the level. If it copies, these expectations will fail and the activity needs fixing.

The out-of-call test keeps its check that VOLUME_UP in MODE_NORMAL isn't consumed and leaves voice at 2. I'll add a check that KEYCODE_BACK returns true from onKeyDown. The default Activity handling takes BACK so it can track the key up. That pins down that the activity's override hands keys it doesn't handle to the superclass and doesn't return false for everything outside a call. Nothing else in the suite should need to change.